The navigation drawer in MainActivity is driven through single-letter DrawerLayout calls (j, i, h) whose meaning is unclear, and they may not exist in the support library the project builds against. Back-press and the menu buttons should open, close and check the drawer reliably, in readable code.

Today onBackPressed checks drawerLayout.j(menuLayout). If it is true, it calls drawerLayout.i(menuLayout). Otherwise it falls through to the 1500 ms double-back-press logic. The btnMenu/btnMenu2 case checks the same j(...) for false and then calls h(menuLayout). From where they are used, j is probably "is the drawer open", i is "close", and h is "open". These names are unclear and tie the code to one particular DrawerLayout build. The fix is to call the public API by name: isDrawerOpen, closeDrawer and openDrawer, each taking the menu view. I keep the existing control flow and the `true ==` / `false ==` comparisons so that behaviour does not change. I am not adding gravity-based overloads, because the code already passes the view.

Other places that call DrawerLayout members by letter, probably in other files too, still need a look so the whole project compiles against the library version in use. A test should check three things. Back with the drawer open closes it and does not start the exit timer. Back with it closed keeps the double-press behaviour. Tapping either menu button opens a closed drawer and does nothing when the drawer is already open.